In the goods detail material list, recycled rows show stale content. A material with no description keeps the label and text of an earlier row, and a material with no images can keep the previous row's image layout. Copying a text-only material can also save another row's images. When the share-count call reports failure, the progress dialog stays up and the user gets no message. A denied storage permission also leaves the dialog spinning. Each row should show only its own data, and failures should end the loading state with feedback.

The adapter binds each material row into views that BaseQuickAdapter recycles, but several branches only set state on one side. When getMaterial_desc() is non-empty, setFlagImg updates the label and the content text. When it is empty, nothing resets them, so item_shouye_category_lable01Tv and item_findTuijian_contentTv keep whatever the previous occupant left. The image handling works the same way. The branch that handles a material with images toggles between item_findTuijian_recyclerView and item_findTuijian_oneImg, and the other branch leaves those visibilities untouched. I'll add the missing else branches. An empty description hides the label and clears the content text. The no-images path shows the recycler view and hides the single image, which returns the row to its default layout.

The save-text-and-images click has a related problem. The existing comment notes that imgs is shared by every row. It is only assigned when the row has images, so a text-only row reuses the last row's list. Setting imgs to null in the else branch keeps a row's action tied to its own data. Giving each row its own list would be cleaner, but that touches more of the flow, and null is enough as long as the downstream save code handles it. I still need to check that it does.

In the network callback, the success path for tag 1 goes on to the permission request. Nothing handles the failure status, so the progress dialog from GoodsDetailActivity never closes. I'll add a tag == 1 failure branch that dismisses the dialog and toasts entity.getStatus().getError_desc(). The fetch of the share link after the call stays unchanged, as the comment says.

In the permission listener's onFailed, I'll dismiss the dialog for both request codes. Code 400 casts mContext to GoodsDetailActivity. Code 500 casts to MyMaterialActivity, which means this adapter is probably also used from that screen. I should confirm that each request code is only ever raised from its matching activity, or the cast will throw. Tests should cover rebinding a recycled row from described to undescribed and from images to none, copying a text-only row after an image row, a share call that returns an error, and denied permissions for both codes.